The per-job test class for the desert mod has grown cluttered. It carries imports it no longer needs, a shared block-state field set up once in `load()`, long spelled-out generic types and repeated registry lookups. Some checks are looser than they should be. The sound check accepts any file name that a regex pulls out of `sounds.json`, and the cactus offset check only compares two positions against each other. I want the tests tidied so each reads plainly on its own, and tightened so they pin down the exact expected layout and values.

Today the class resolves the flowering cactus in `@BeforeAll` and also caches its default state in a static `state` field, which every cactus test then reuses. The field saves almost nothing. `cactus.m_49966_()` is a cheap call, and calling it inline makes each test self-contained. So I drop the field and its `BlockState` import, and write the default state at each call site. The `Vec3` and `VoxelShape` locals in j4 and the `Matcher`/`Pattern` use in j12 are the only users of the `phys`, `phys.shapes` and `regex` imports, so those go too once I use `var`. I also shorten the class comment, because the `@BeforeAll` detail is visible in the code.

The weakest spot is j12. It pulls a file name out of `sounds.json` with a regex, allowing any word-and-dot name after the namespace, then checks that ogg exists. That proves some file exists, not that the layout is the simple one the mod uses. I replace it with a literal `contains` check for the exact entry shape: the path key mapping to a `sounds` array holding just the full id. Then I assert that the ogg is named after the id's path. This is stricter and also easier to read. The risk is formatting: the check depends on the exact spacing written in `sounds.json`, so I need to confirm the file really uses `": {"sounds": ["` with those spaces. Also, `sound.get()` under `var` should type as the sound event through the register's generic parameter, so the cast can go. I still need to check that `StalesRevampedDesertsModSounds.REGISTRY` is declared with `SoundEvent` as its type argument.

In j4 the current test asserts that the offsets at `pos` and at (2, 64, 2) differ, then checks bounds per position. What matters for the shape is that the offset is applied, and a zero offset would make that check pass trivially. So inside the loop I assert that each position's X offset is nonzero, and drop the cross-comparison. The edge case is a position whose hashed offset happens to be zero on X. That would fail now, so I should confirm both chosen positions give nonzero X. I rewrite the Y max as 2.0, the same value as 32/16.

Elsewhere the edits are mostly about order and grouping. In j5 I check the dropped item before the count; in j9 I check the texture string before existence, so a wrong path fails with a clear message. In j8 I fetch the spawn placement once and compare placement and heightmap together as a list. In j7 I fetch the poison enchantment once. In j11 I hold the default grass colour in a local and assert first that it differs from the biome colour at `pos`. Otherwise the later equality checks could not tell the two branches of the colour handler apart. In j10 the unknown-layer probe uses a neutral namespace, since any unregistered location should throw.

I also rename j1, j2 and j12 to read more directly. The registry counts, tab ordering, survival matrix and damage values stay the same, so the suite keeps covering the same jobs.

What the tests must pin down after this: exact sound entries and ogg files named by id, a nonzero offset applied to the cactus shape at each sampled position, grass tint that really differs between world and fallback, and the unchanged registry sizes and attribute values. Running the whole class once will show whether the stricter j4 and j12 hold against the current resources.